The exit dialog setup in MenuActivity wraps arguments in needless parentheses: around Color.TRANSPARENT and around the R.id values passed to findViewById. This is part of a wider cleanup of redundant casts and parentheses, to make the code easier to read with no change in behavior.

In MenuActivity's exit dialog code, the ColorDrawable constructor receives (Color.TRANSPARENT), and the three findViewById calls for btn_exit, btn_invite and btn_5star each wrap their id as (R.id.x). The parentheses do nothing. They only add visual noise, and lint-style inspections flag them. Removing them leaves the same constant and the same ids in place, so the transparent background and the button lookups behave exactly as before.

I leave the (TextView) casts alone, because findViewById on a Dialog returns a View and the casts may still be needed depending on the compile SDK. Only the parentheses go. The same cleanup runs across the fragments and MainActivity, where casts that do nothing go too. No test is needed beyond confirming that it compiles and that the dialog still shows its three buttons with working click listeners.